The Tengu shrine-anger test places both Tengu at z 12.5, and that placement probably no longer isolates what the test means to check. The Tengu should sit further out while the guard stays within 32 blocks of the broken shrine and the other Tengu stays beyond it. The test should then show that only breaking the shrine angers the guard.

Today the test puts shrines at the origin and at (50, 64, 0). It spawns one Tengu at x 0.5 and one at x 50.5, both at z 12.5. It then breaks the mountain shrine and expects the guard to target the player and the other to stay calm. My guess is that z 12.5 is close enough to the player or to other things in the realm that it can affect the result. With the new yokai tests coming in, the area around the origin may now be busier too. I still need to check the player's join position and the terrain setup to confirm this.

Moving both Tengu to z 18.5 is the smallest fix. It is a better choice than changing the shrine positions, because the shrine geometry is the thing under test. At z 18.5 the guard is about 18.5 blocks from the broken shrine, which is well inside 32. The other Tengu is about 54 blocks away, which is clearly outside 32. Both assertions keep their meaning. The guard must still take the player as its target, and the far Tengu's target must stay null.